The route deviation report only ever shows the first 20 rows. When a day holds more deviations, scrolling to the bottom of the list loads nothing more, so admins never see the rest. Reaching the end of the list should fetch and show the next page.

Right now `setClickListners` is empty, so nothing watches the `routeDeviationRecycleView` list, and the only request is the first `hitRouteDeviationAPI` call. The fix is a scroll listener on that RecyclerView. It calls `hitRouteDeviationAPI` when the user is scrolling down (`dy > 0`) and `canScrollVertically(1)` says the end has been reached. I don't keep a separate "has more" flag. I judge whether another page can exist from the data itself: `pageNoCount` is probably advanced after each load, so `detailsresponsemodelList.size() == (pageNoCount-1)*20` holds only while every page so far came back full. A short page stops further requests, and so does a load still in flight, since the list size lags. It should also stop repeated fires while the user sits at the bottom. I still need to check that `pageNoCount` really increments that way. I also guard with `connectivityManager.isInternetConnection()` and wrap the setup in the same try/log pattern used elsewhere.

A test should put more than 20 deviations on one day and open the screen. It should check that the adapter holds 20 rows first, then scroll to the end and wait for the count to reach 21. That pins down both the page size and that the next page is appended to the list, not replacing it.